The method that handles back navigation in the video player activity is named handleBackEvent2. Its own Javadoc and its debug log line both call it handleBackEvent, so the stray "2" is confusing and makes searching awkward. Rename it to match and update every caller. Behaviour must not change.

The synchronized method handleBackEvent2(String TAG) is reached from several places. In this class, the player event switch calls it for case 1 with "EVENT_COMPLETION" and for case 13 with "EVENT_CLOSE", and dispatchKeyEvent calls it on a KEYCODE_BACK ACTION_DOWN. From another class, ActionBarListener.onBackUpClick calls it with "Back Key Listener". The Javadoc says the method runs once, on the first call, and both the Javadoc and the debug message already say handleBackEvent. The trailing "2" is an unclear leftover. A plain rename is cleaner than a second wrapper named handleBackEvent, which would leave two names for one entry point.

I keep the final synchronized modifiers and the body as they are, so the first-call guard works the same. The method is not private because ActionBarListener calls it, so I update that call in the same change. I also need to search the project for other references, such as tests or reflection. A test only needs to confirm that each caller still triggers the back handling once.